The chat server loses or garbles a model that a client sends right after a text line. The line reader on the connection pulls in more bytes than the line itself, so the object stream that should read the model never gets them. Also, when a client disconnects without sending its "__EOF__" message, the server does not close that connection properly. Lines and models need to share the one socket reliably, and a dropped client should be handled like one that said goodbye.

Right now Connector opens an ObjectInputStream on the socket and also wraps the same socket input stream in a BufferedReader decoding EUC_JP. It reads the client name and every later message through br.readLine(). BufferedReader fills its buffer in large reads, so any model bytes that follow a line end up in that buffer and not with ois. I could try to share one buffer between the two readers, but a byte-at-a-time reader that stops at '\n' is simpler. MessageReceiver.readLine(InputStream) already does this, decodes EUC_JP the same way and drops '\r'. So I keep the raw stream in a field and use that helper for the name and for the main loop. The BufferedReader and InputStreamReader imports go away.

The end of the stream needs care. When the client closes without "__EOF__", readLine returns null. The loop only acts inside gets != null, so it would probably spin on null with nothing to close it. I map null to "__EOF__" so the existing shutdown path runs. The messenger's final "__EOF__" may also come without a trailing newline, so readLine should return the partial line at end of stream and keep null for an empty end. A test should send a line followed directly by a serialized model and check that ois reads the model intact. Other tests should check that an abrupt close and a newline-less "__EOF__" both end the session.